The analytics event sent when a task is completed always reports isTutorial as false, even for tasks in the intro level. Tutorial completions therefore look like regular play in the data. The flag should be true exactly when the task belongs to the intro level.

In DeltaDnaWrapper the task-complete event sets isTutorial by comparing Game.TASKS.get(task).level.ordinal() with R.string.level_intro. That compares two unrelated things. One is the enum's position, a small index. The other is a generated string resource id, a large constant. They can essentially never be equal, so the flag is always false. The fix is to compare the level with the intro constant of the Levels enum directly, which means importing Levels.

I don't want to keep the ordinal and swap the other side for a hard-coded index. That breaks silently if the Levels enum is ever reordered. Comparing enum identity is clearer and stays correct. I still need to check whether a task's level can be null. If it can, the comparison simply yields false, which is fine. A test should record completion events for one intro task and one non-intro task and check that isTutorial is true and false respectively.